Nothing checks what a doctor sees after opening a patient group that has no members. The group's member screen should show its empty view and list no patient rows. A member screen that looks broken or blank in that case would confuse doctors, so the behaviour needs pinning down.

The existing members tests build their fixtures through helpers such as membersWithSecondGroup, which work with groups that already hold patients. Nothing covers a brand-new group. The natural way to get one is through the UI itself. I open UserControlGroupsActivity, tap foot_view to add a group, type "空分组" into the dialog's new_editText, and confirm with makesure_button. Then I tap that group's row, found by rowIndex, and take the started TenantService. This avoids seeding fixture data by hand and exercises the real create-then-open path.

The test should assert two things. First, R.id.empty_view is VISIBLE. Second, the member ListView has zero data rows. That means the adapter count with header and footer views subtracted, because the list may carry headers or footers and a raw getCount() of zero would be the wrong expectation. I also need to check that the group-name row matches uniquely, so that rowIndex picks the new group.